The session records used by the transcript view carry accessors whose names hide what they hold. twoDigitYear() actually returns the index of a session's first course in the sorted vector. getCapacity() returns the course count, getPosition() the credit total, getRatio() the weighted average, and buildLabel() toggles an enabled flag. Readers of the averaging, drawing and evolution code, and of the graph and the tests, have to look up each name's real meaning. The accessors should be named for what they hold, with no change in behaviour, so the code reads correctly and mistakes like reading a year are avoided.

Right now the AffichageReleveNotes class comment has to explain that twoDigitYear() is read back as the first index and getCapacity() as the course count. That need alone says the names are wrong. In the averaging loop, each session's course range runs from ses.twoDigitYear() to twoDigitYear() + getCapacity(). buildLabel(true) or buildLabel(false) only sets a boolean. setRatio stores the weighted average times forcePonderation, and setPosition stores the credit total. The evolution view later prints getPosition() as credits and getRatio() through Theme.formatFloat.

The cause is that TravelState's fields and accessors are named ratio, position, total and capacity, and the names on the constructor parameters say nothing about how they are used. Nothing computes a year, a label, a ratio or a position. I want the names to match the meaning every caller already assumes: getFirstCourseIndex, getCourseCount, getCredits/setCredits, getAverage/setAverage and setEnabled. The private fields get matching names, and the constructor parameters become firstCourseIndex and courseCount.

I could leave the names alone and add more comments, as the class comment already does. But comments drift, and every new caller would still read getPosition() > 0 as something about position. Another option is to add new accessors next to the old ones. That leaves two names for the same thing. A straight rename touches every caller once, keeps behaviour identical, and lets the compiler find anything I miss. The unused step field I leave as it is, because it is not part of this confusion.

Edge cases are mostly about keeping semantics exact. The separator sessions built with new TravelState(ses, -1, -1) now have a course count of -1. In the evolution view, dessiner still tests getCourseCount() < 0 to draw a blank line, and it still skips sessions with getCredits() <= 0. The comment about the copy with "capacity -1" has to say course count instead. The Graphique code filters on credits above 0 and caps plotted credits at 18. It should compare the same values after the rename, and its doc comments mention position and ratio, so they need updating too. The assignment to nbDansSession[i] from the session's count and the column-layout check against maxCoursParColonne - 2 both just switch to getCourseCount().

The other places to change are the TravelState class itself, along with its doc comment, which should describe credits, average, first course index and count. The other callers are Graphique's addGradedCourses, firstGradedFrom and drawCurve, and ConsultationTest, which asserts averages and credits per session. A project-wide search for twoDigitYear, getCapacity, getPosition, getRatio and buildLabel on TravelState is still needed, so I don't confuse them with methods of the same name on Semester or elsewhere. Semester may well have its own methods with similar names.

For tests, the existing ConsultationTest check should keep passing with getAverage() and getCredits(), giving the same per-session averages within 0.001 and the same credit counts. That pins down that the rename changed no values. It would also be worth asserting that a separator session reports getCourseCount() of -1 and that getFirstCourseIndex() plus getCourseCount() covers exactly the courses of that session in the sorted vector.